The records job test that scans an EAN-13 barcode reaches home's discover tab without going through the app. It builds its own crate-digging page and sub-tabs and commits a page-container fragment straight into the activity. A user gets there by touching "发现" in the bottom tabs of the home that the navigation config sets up. The test should reach the tab that way, so it covers what users actually do.

Right now the camera test starts MainActivity. It then hand-makes a Page with a UIModel of TYPE_CRATE_DIGGING and two TabInfo sub-tabs, creates MainPageContainerFragment.getInstance(..., 0), and adds it to android.R.id.content with commitNow. That skips MainFragment's bottom navigation completely, so the test would still pass if the real navigation config never showed 发现 or never wired its camera button. The search test copies the same setup, and the note-publish test drives renderNaviConfigState itself. Fixing it in one place is better than repeating more scaffolding in each test. The shared account test helpers gain homeTab(title). It starts MainActivity and waits until a shown TextView with that title appears under nav_view. It touches the label at its centre, the way a user would, then waits for the resumed MainPageContainerFragment whose tabInfo.title matches. It returns the activity controller and that fragment.

In this test I replace the hand-built block with the result of homeTab("发现") and keep the rest as it is. That covers draining the activities home opened by itself, touching cameraBtn, and checking the started activity. I still need to check that the config this test's setup serves really includes a 发现 tab, and that its first sub-tab shows cameraBtn. Otherwise the helper's await stalls instead of failing clearly. The test should still pin down that touching the camera button on the real tab opens the scanner with the injected barcode image.